The login screen's Google sign-in setup no longer lines up with the sign-in helper's listener API, whose registration method, interface and callback names are changing. Google login must keep working, with success, error and status results still reaching the screen.

Today setupGoogleLogin builds a GoogleSignInHelper and registers an anonymous GoogleSignInHelper.SignInCallback through setCallback. The callback's three methods are onConnectionFailed(int, String), onLoginSuccess(GoogleSignInAccount) and onFailed(Status). The helper's contract is being renamed to a listener, registered with setListener. Its methods become onError, onSignInSuccess and onStatus, taking the same parameters. Once that happens, this activity stops compiling. I could keep the old names alive as aliases inside the helper, but it would carry two vocabularies for one event set. So I update the caller to the new names directly.

The method bodies stay as they are, including the success path and its try block, the "googleutils" tag and the existing log texts that still say onConnectionFailed, onLoginSuccess and onFailed. Keeping those texts means existing log filters still match. The status log still calls error.Cq(), whose meaning is unclear; I leave it alone. Other callers of the helper probably need the same renames and still need a check. A test should confirm that an account result reaches the success method and that error codes and Status results are logged.